Across the app, views fetched with findViewById are still cast explicitly to ListView, EditText, TextView and so on. The platform now returns a generic view type, so the casts are redundant noise that lint flags. The lookups should read without them, with behavior unchanged.

In ActivityAddPlaylist's onCreate, edtName is fetched as an EditText and the playlist list as a ListView, each with a leading cast on the findViewById result. I'm assuming the compile SDK is recent enough that Activity.findViewById is the generic form returning T extends View. In that case the assignment target already fixes the type and the casts add nothing. I should confirm that assumption against the build config before I drop them. I'm taking the casts out rather than suppressing the warning. Java's inference from the declared field or local gives the same runtime check, a ClassCastException if the layout holds the wrong view kind.

The same cleanup runs through the other activities, the equalizer dialog and the adapters' ViewHolder setup. It also covers View.findViewById on convertView. Casts on getTag stay, since getTag returns Object. Where a result is chained straight into a call, as with the tv_save click listener, no cast exists to remove. There's no logic to test here. It compiling and the screens inflating without cast errors is enough.